The map screen's code calls the map widget `TrackHandler` and every overlay layer `TrackCallback`. Those names say nothing about what the objects are. They also hide that the widget is osmdroid's own map view. Anyone reading the route, focus, places, trail, tile and lifecycle effects has to guess what they hold. I want the types named for what they are, so the map code is readable and maintainable, with behaviour unchanged.

Today `RouteDrawEffect` takes its map as a `TrackHandler`. Each of its six layers (place, person, alert, route marker, notice, route line) is typed `TrackCallback`. The same two names appear in `FocusPersonEffect`, `TileSourceEffect`, `PlacesEffect`, `TrailEffect`, `RecenterEffect`, `LifecycleEffect` and the `MapOverlays` composable. The composable builds the map view and adds each layer to `mapView.getOverlays()`, so the first type is really the map view and the second an overlay layer. I will type the map as osmdroid's `org.osmdroid.views.MapView` directly. I will rename the layer type to `MapLayer` rather than keep a second name for the same thing. That means importing `MapView` here and in every file that touches the map.

This is a pure type rename. Nothing about which layers exist or the order they are added in should move. The remembered-value casts in `MapOverlays` and the `createPinMarker` signature need the new names too. Every constructor call site must agree, or compilation stops it. I still need to check that nothing else depends on `TrackHandler`-specific members. If `TrackHandler` added methods beyond the base view, those calls would break, so I will grep for them. For tests, the map screen should build and draw routes, markers and layers exactly as before. A simple check is that the overlay order stays person, focus, trail and so on.